In the main project options activity, the field holding the TopOn native ad loader is called `topOnNativeAd`. That name makes it look like the ad itself, which gets confusing right beside `topOnNativeAdView` and the local `NativeAd ad` returned by `getNativeAd()`. The field should be renamed so it reads as the loader. No behaviour should change: loading, rendering and the fallback provider stay the same.

The activity has a public `ATNative` field. It is built when the remote config's native provider is `AdPrefs.AdProvider.MEDIATION_AT`. Inside its `onNativeAdLoaded` callback it is asked for `getNativeAd()`, and later the activity calls `makeAdRequest()` on it. The object is a loader and request handle, not an ad. Calling it `topOnNativeAd` blurs it with the `NativeAd` it returns and with `topOnNativeAdView`, the view that ad gets rendered into. I'm renaming it to `topOnNative` so it matches the `ATNative` type and reads as the source of ads.

The field is used in four places: its declaration, the assignment where the `ATNative` is built with the `topon_nat_key` string, and the `MainProjOptionActivity.this.` reference inside the listener. The `makeAdRequest()` call is a fourth use. All four need the new name. Nothing else in the logic moves: the null check on the loaded ad, the lazy creation of `topOnNativeAdView`, and the `NativeAdLoader.loadNative` fallback all stay as they are. Because the field is public, I still need to check whether any other class reads it by name. If none does, the project should build cleanly. No new test is really needed. A build plus a quick manual check that the TopOn native ad still loads and shows is enough to confirm the rename is purely cosmetic.